The data-binding mapper no longer matches several binding classes it builds. The listener types for the app-log switch, the setup-model search text and the check-box row are no longer nested in their bindings. Several binding fields have been renamed. The firmware-update binding's constructor now takes different included-binding types and links those includes to itself. As a result, inflating these layouts through the mapper either fails to build or wires views wrongly. The mapper needs to construct each of these bindings correctly again, with listeners attached, tags cleared and included bindings linked, so the screens keep working.

The mapper builds each binding by hand. It maps the views, calls the binding's constructor and attaches any listener that needs the finished binding. It then sets the dirty flags to -1L, clears the view tags and calls invalidateAll. Four of these paths now point at members that have changed. InfoAppLogBinding2 is given `new InfoAppLogBinding2.SwitchCheckedListener(binding)` in a `switchCheckedListener` field, and its views are tagged through `switchCompat` and `appCompatTextView2` to `appCompatTextView4`. SelectSetupRecyclerBinding uses a nested SelectSetupTextListener and `mDirtyFlags`. CheckBoxBinding2 uses a nested CheckBoxListener. TeaserOfBplusServiceBindingImpl is reached through `mDirtyFlags` and `actionButton`.

The cause is that the listener classes are now top-level types in the app.databinding package, and the fields carry clearer names. For the log screen these are `switchListener`, `logSwitch`, `timeText`, `levelText` and `messageText`. Elsewhere they are `textListener` and `dirtyFlags` on the setup recycler, and `dirtyFlags` and `button` on the teaser. The fix is mostly mechanical: import the top-level listeners, build them with the same binding argument, and rename the field references. I keep the order exactly as it is. Each listener is still created after the constructor and before the dirty flags and invalidateAll, because the first rebind attaches it to its view. The InfoAppLogBinding2 path still sets `mDirtyFlags`, and CheckBoxBinding2 already uses `dirtyFlags`. I change only the names that actually moved.

The firmware-update path takes more care. The mapper currently casts the four mapped includes to the LayoutActivation…, firmware-updating and processing binding types. Then, after construction, it reads `activationCompleted`, `activationFailed`, `firmwareUpdating` and `processing` back off the binding. It sets each one's `mContainingBinding` and skips any that are null. FirmwareUpdateBinding's constructor now takes ToggleButtonsBinding, SpecialFirmUpdateBinding and BaseBooleanBinding for its last three includes, so the casts must change to match. I take the first include to be a ToggleButtonBinding, which is what I cast `bindings[1]` to. That should be confirmed against the parameter type of `infoView`. The constructor also calls setContainedBinding on all four includes itself. The manual linking in the mapper then becomes redundant, and I drop it rather than linking twice.

I could leave the mapper's null-checked linking in place and keep the constructor's calls as well. But that leaves two places owning the same rule, and they can drift apart. Putting the link inside the constructor means any other caller of that constructor gets it too. The one edge case is an include that was not mapped and arrives as null. The old code guarded against that explicitly. I still need to check that setContainedBinding tolerates a null argument. It probably does, but if it doesn't, the constructor needs the guard. The order of the include arguments also matters: completed, failed, updating, processing, matching `bindings[1]` to `bindings[4]`. A mismatch here would likely show up as a class-cast failure at inflation rather than at compile time.

Nothing else in these paths should shift. Root tags, setRootTag and invalidateAll stay as they are. I should still look for other callers in the project that touch the old nested listener names or renamed fields, since the mapper is unlikely to be the only one.

A test should inflate each affected layout through the mapper. It should then check three things. First, the log switch, setup search text and check box each have a non-null listener wired to their own binding. Second, the renamed views have their tags cleared. Third, each of the four included firmware-update bindings reports the firmware-update binding as its container after inflation. A case with a missing include would pin down the null behaviour.